The map screen's setup code uses terse or misleading local names. The intent extras bundle is called `e`, and the marker created for any vehicle (bus, trolley or tram) is called `bus`. This makes the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In onCreate the intent extras are read into a Bundle named `e`. A single letter reads like an exception variable and tells the reader nothing. From it the code pulls "title", "type", and the "bus", "trolley" and "tram" strings, splitting each on ";". Further down, where no existing marker is found for a vehicle, a new marker is added to mMap and stored in `markers` under `b.id`. That local is named `bus` even though the same branch handles every vehicle kind, so it misleads. I'm renaming `e` to `extras` and `bus` to `marker`. The new names match what the values are and sit comfortably next to the existing `markers` map.

This is a rename only. The null check on the bundle stays. The split calls still assume all three extras are present, as the existing comment says. The marker options stay the same: anchor, position, icon and title. No other code refers to these locals because they are method-scoped, so nothing else has to change. There is nothing new for a test to pin down. It's enough that the project still builds and the map still shows and updates markers as before.